Overcharge on a held spell like Detoxification should pulse once every 40 held ticks, with held ticks counted from 0. The test's timing should match that counting. Each pulse raises the multiplier and reports it (for example "Overcharge: x3"). Spells should charge predictably, and the test must pin the exact tick, not hide an off-by-one.

The overcharge test presses Detoxification and ticks the server for `getCastingTime(magic, caster) + 40 * 2`. It then expects `QuagmireSkill.OVERCHARGE_MULTIPLIER` to read 3.0 and the last message to be "Overcharge: x3". Those numbers only hold if the first held tick after the cast already counts as tick 1. With held ticks counted from 0, the second 40-tick pulse lands one server tick later. So the test needs one extra tick, `+ 1`, to reach it. I am probably aligning the test with the held-tick counting in the skill code, which I still need to check. The fix is not to shrink the pulse interval.

The test should pin down the exact boundary: casting time plus 81 ticks gives two pulses and x3. I will spell out the zero-based count in the assertion message so the extra tick does not look arbitrary. Other skill tests are tightened alongside this one: a creation-cooldown check and an explosion magicule-required message key. Other tests that depend on held-tick timing may also need a look.